On the scan commission report (扫描提成统计), entering a start time that has a date but no hour and pressing query does not give a clear error: the bad time is not rejected. The user should instead get the failure sound and the toast "时间格式错误，请重新选择", and nothing should be queried.

In ScanResultsActivity the query parses the start and end strings with `format`. A ParseException is only caught and printed, and then the code goes straight on to `startDate.getTime()` and `endDate.getTime()`. Probably the dates are still null at that point, so a start time without its hour ends in a crash rather than an error message. The catch block is the one place that knows parsing failed, so I handle it there. I play `sm.playFailureSound()`, toast "时间格式错误，请重新选择", and return before the time comparison and the query. This matches how the screen already reports errors through `sm` and `toast`. Pre-checking the text against a pattern would only repeat what the formatter already does.

The test logs in as a center user and opens the report from the scan grid. It fills `text_scanquery_starttime` with `JGDateUtils.convertStringNotGetHour` for today, clicks `tvQry`, and asserts that the latest toast is that exact message.